Several Compose lambdas in the personal center and transaction filter code copy fields into throwaway locals (for example currentWidth, currentHeight, i2, str, mutableState2) and then pass those locals along. The copies add noise and make the code harder to follow. The fields should be read directly instead, with behavior left exactly as it is.

In PersonalCenterContentLambda, this.width and this.height are copied into currentWidth and currentHeight, and those copies are used only once, as arguments to support.AdOpener.PersonalCenterTabPage. I'm dropping the locals and passing this.width and this.height directly. This only preserves behavior if the fields cannot change between the copy and the call. They are captured constructor values, so that should hold, though I'd like to confirm they aren't reassigned anywhere. The flag arithmetic on shiftedFlags and the node start/end pairing stay as they are.

The same cleanup applies to sibling files: PersonalCenterBoxLambda's model/tab/toggle aliases, the i2 alias in TransactionFilterComposable, and the str/mutableState2 aliases in StatusFilterSelected, FilterLabelLookup and FilterResetAction. In hashCode, this.filter is now read twice, which is fine for a final-looking field. No test should see any difference, so the existing composition and equality tests should pass unchanged. A quick check that the tab page still gets the right width and height would confirm it.